The native ad listener is still written against cryptic single-letter types and methods: it extends an unclear base class, overrides methods named c and u, hides views through an opaque helper, and posts a click-limit event through an unclearly named bus call. That makes it hard to read, review or maintain. It should speak the real ads SDK callback API, use readable view helpers and the standard event bus, and keep its current behaviour.

Right now NativeAdListener extends b.g.b.c.a.c and overrides c(m_2), which logs the failure to Crashlytics and hides both nativeAdView and, if present, adView via b.g.c.a.b_2.L. It also overrides u(), which tracks clicks against a limit window and posts an AdClickLimitEvent through m.a.a.c.b().f(...) once the limit is hit. These names are unreadable, and the rest of the ads package (interstitial, rewarded and app-open loaders, and the native-ad loaded listener) is moving to the named SDK classes. So this listener should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdClicked(). The failure path uses ViewUtils.gone, mirroring ViewUtils.visible in the loaded listener. The limit path posts through EventBus.getDefault().post.

The event being posted changes to AdsOffEvent. That is probably the same signal under its readable name, but I still need to check that every subscriber that reacted to AdClickLimitEvent now listens for AdsOffEvent, or ads won't switch off. I keep the click-count window logic as it is, with the same branches and thresholds. The null check on adView stays. A test should check three things: a load failure hides the native view, and hides adView only when it is non-null; clicks under the limit post nothing; reaching the limit posts exactly one AdsOffEvent on the default bus.